Picking a series from the search results does not reliably open that series on the series screen, and movie results are opened the same way. A series found by searching should open its series screen with the seasons showing, just as browsing does.

When a result is clicked, SearchActivity builds the intent with setClassName and a hard-coded string, "evderex.player.activity.DetailsMovieActivity" for a MovieItem and "evderex.player.activity.SeriesActivity" for a ChannelItem. Nothing checks that string when the code compiles. If it does not match where those activities actually live or how they are declared, the launch probably fails or goes nowhere, and the code gives no warning of it. The live-channel branch already uses a class literal (PlayerLiveActivity.class). Switching the movie and series branches to DetailsMovieActivity.class and SeriesActivity.class lets the compiler check the target and removes the package name from the code. The extras stay the same: stream_id, stream_name, stream_icon and stream_rating for movies, and series_id for series.

If either activity sits in a different package from SearchActivity, it needs an import. The test should search the Series page for a title, click the first row, and take the next started intent. It should then build SeriesActivity from that intent and assert that seasonsDialog is showing and that openSeries.name matches the series found. That proves the intent resolves to the right screen with the right id.